The label controller still depends on the old generic config type and the old object pool from the support package. The rest of the labeling code already reads its settings through LabelerConfig, and its pooled slots come from the application's own pool abstraction. As long as the controller keeps the old types, it works against a different configuration and pooling contract than its neighbours, and the old types cannot be retired. The controller should move onto the same config and pool contracts as the rest of the labeling code, and its overlay queuing should behave exactly as it does today.

Today the controller holds its settings as a config.Config, which it gets by casting whatever configProvider.get() returns. It also keeps a recycler field typed as support.ObjectPool, which is initialised with a LabelSourceOp. Every overlay operation takes a Slot from that recycler with obtain(), tags it with an operation code and appends it to pendingUpdates under the lock. The codes are 2 for the add path, 1 for removeOverlay and 3 for detachOverlay. When both observables are present, the replace path queues code 2 first and then code 1.

The problem is the dependency, not the behaviour. Elsewhere in the labeling code the config is already cast to LabelerConfig, for example in the camera-settling check. So this controller is the odd one out. I want its config field and its constructor cast to use LabelerConfig. I want the recycler typed as the app.pool.Pool interface, and every slot acquisition to go through its acquire() method.

I could keep ObjectPool and put an adapter in front of it, or keep the field as Config and downcast at each use. Either way the legacy types would stay live and the split I am trying to remove would remain. Changing the field types directly is smaller and makes the compiler point at every remaining use. That includes the five acquisition sites: the add path, the two in the replace path, removeOverlay and detachOverlay. Each one becomes an acquire() call with the same cast to Slot and the same code.

There are edge cases to check. The constructor cast to LabelerConfig will fail at runtime if a provider ever hands back some other Config subtype. I need to confirm that every provider wired into this controller supplies a LabelerConfig. Any method this class calls on config has to exist under the same name on LabelerConfig. Other accessors are being renamed in this same move, such as q() becoming refreshOnRevisit(), so I should look at every config read in this file and not assume the names carry over. LabelSourceOp also has to implement Pool now, or the field initialiser will not compile. The comment notes that stopAndWait returns busy slots to the pool, and that release path probably uses the old pool's return method, so it needs a look too.

Other files change with this. In the engine, opaque fields are getting descriptive names: B becomes inWork, G becomes modeFlags, x and y become spareCallbacks and pendingCallbacks, and QueuedRunnable becomes ExecutorTask. Anything in this controller that reads those engine fields, such as the animation or stop checks, has to follow the new names. I also need to check that none of the old imports are still needed anywhere in this file.

A test should check that adding, removing and detaching an overlay each queue exactly one slot from the pool, with codes 2, 1 and 3 respectively. It should check that the replace path with both observables queues code 2 before code 1, and that with one observable missing it queues only the other. It should check that the controller builds when the provider returns a LabelerConfig. Finally, it should check that stopping hands busy slots back to the pool, so the pool's count does not drift.